When a share popup is opened with ready-made share data and its request fails, retrying sends a share type of 0 and not the type of the share being shown. The retry should request the same share type the popup was opened with, so the refetched data matches.

The ready-data constructor of SharePopup takes a ShareInfo, calls setShareData with it, and builds a ShareTypeRequest. It never sets the shareType field. The doc comment says shareType keeps its default 0 and shareUrl stays null, and that a refetch after a failed request sends those values. So a retry from this form asks for type 0 whatever the share actually is. The fix is to copy shareInfo.getShareType() into shareType before setShareData runs. Passing a type into the constructor as a new parameter would be the other option, but ShareInfo already carries its own type, and using it keeps callers unchanged.

shareUrl still stays null here, so a refetch still sends a null URL. The comment has to be reworded to say shareType is now the share's own type. I should probably check whether setShareData or the request code also reads or overwrites shareType. A test should build the popup from a ShareInfo with a non-zero type, force a failed request, and check that the retry sends that type.